Submitting a mapping from a profile row can update the wrong row's button and tick (or none at all). When the server sends unparseable data or cannot be reached, the user gets no feedback. Each submission should update its own row and report such failures clearly.

The Mappingsubmit click listener fills ID, name and email from values.get(position), but it never sets the map_btn and tick_btn fields. Those fields are probably read later, when the response comes back, to change the row's UI. So they keep whatever an earlier row or listener put in them, or stay null. I assign map_btn from v and tick_btn from rowView.findViewById(R.id.tick_btn) inside this listener, so both point at the row that was tapped. The lambda's own parameter is named view, not v, so I still need to check that v really is this row's map button before relying on it.

On failures, the JSONException branch only prints a stack trace, and the progress dialog has probably been dismissed already. I add commonMethods.showAlert("Invalid response from server", context) there. In the HTTP method, the catch also only prints. Without a reset, status and responseText keep stale values, which could make a failed call look like a success. I set status to "false" and responseText to "HTTP Server Not Responding" before the finally block shuts the client down. I still need to check that callers show responseText when status is "false".

Tests should pin down three things:
- tapping submit on row B after row A updates only row B's button and tick;
- malformed JSON shows the alert;
- an unreachable server yields status "false" with that message.